The full "about" editor opens with the email and shareables fields blank and the pet, kids, smoke, car and transport checkboxes unchecked, even when the server already holds values for them. A user who saves without re-entering everything can lose data. After saving, the screen also just closes rather than showing the updated profile. Prefill every field from the loaded profile, and after a successful save return the user to their profile on the Dashboard so they can see the result.

At present, when the user's profile loads into EditProfileAboutFullActivity, it fills interests, places, experience, gender and language, but it never touches txtEditEmail, txtEditShareables or the five checkboxes. The reason is that UserInfo has no fields for them, so that model needs email, shareables and Integer pet, kids, smoke, car and transport with getters and setters. Whether the JSON mapping and the server response actually carry these keys still needs a look. The flags are nullable Integers that probably use 1 for yes. I compare them with Integer.valueOf(1).equals(...), so a null or 0 leaves the box unchecked and there is no unboxing NPE.

On a successful save, the activity stores FirstName, LastName and Location and then calls finish(). Before finishing, I want it to start DashboardActivity with the extra "FRAGMENT" set to "UserProfileFragment", so the user lands on the profile with the saved values. This probably depends on Dashboard already reading that extra, and I should check that. A test should load a user that has these fields set and assert that the email, shareables and checkbox states are prefilled. It should also assert that after saving, the next started activity is Dashboard with that extra.